Across the RecyclerView adapters, the parameters of onBindViewHolder and onCreateViewHolder are named with a bare `i`. That hides whether a value is a list position or a view type. The parameters should carry descriptive names so the adapters read clearly and match the framework's own naming, with behavior left exactly as it is.

In TagAdapter, onBindViewHolder takes `int i` and uses it only to index `this.topic.getData()`. The other adapters follow the same pattern. BaseAdapter and its subclasses (GiftAdapter, AtAdapter, RecommendAdapter, GuanZhuAdaper) index `messageResult.getMessage()` with `i`, and the subclasses pass it on to `super.onBindViewHolder`. DraftAdapter2 goes further and computes `i - 1` and `i - index - 1` to skip the header and folder rows. Some onCreateViewHolder overrides also take an `i` that is really a view type. With every such value named `i`, the arithmetic and the super calls are hard to follow.

I rename each bind parameter to `position` and each create parameter to `viewType`. A parameter rename leaves the override signature unchanged, so nothing that calls these methods needs to change. In every method I replace each use of the old name, including the super calls and the offset expressions, so no stale reference is left behind. I leave DraftAdapter2's local `viewType` as it is, because it lives in onBindViewHolder, which now takes `position`, so the two names do not clash. This is a rename only, so no new test is needed. A compile and the existing list screens should behave exactly as before.